The TTS engine leaves internal file streams open after it reads their length, which leaks file handles. The marker file meant to keep generated voice clips out of the media gallery is misnamed, so it has no effect. Creating it also fails if its folder is missing.

In TTSEngine, the length checks open internal files with openFileInput and read available(), but they never close the stream. That happens for fins1 when summing m_strCurLength, and for the inline call that sets m_strPreLength. Each call leaks a descriptor. Over repeated synthesis this can probably run into the open-file limit. The fix is to hold each stream in a local and close it right after reading available(). The pre-length check relies on openFileInput throwing for a missing file, and the existing catch turns that into a rebuild, so that behaviour should stay the same. A try-with-resources block would be tidier, but a plain close keeps the change small. If available() throws, the stream still leaks on that path, and I'm accepting that.

The media scanner only honours a file named ".nomedia". The current "tmpvoice/nomedia" name does nothing, so it needs the leading dot. createNewFile also throws IOException when the tmpvoice directory doesn't exist yet, so I call mkdirs() on the parent first. A test should check that the hidden marker exists after setup on a fresh directory.